The album image pager screen, which lets users flip through album images and confirm a selection, calls the event bus and the support-library pager adapter through short names (`ad`, `d`, `a`, `c`). These names are unclear and do not match the public API of those libraries. That makes the screen hard to read and hard to build against the standard libraries.

The screen should use each library's documented names. It must behave exactly as it does now: the same events with the same codes and payloads, in the same order, the same bus registration lifecycle, and the same paging.

Today the activity registers itself with `EventBus.getDefault().a(this)` in `onCreate` and releases itself with `c(this)` in `onDestroy`. It also has an `onEventMainThread(ImageEvent)` handler. Every time a selection is confirmed it calls `d(...)` with an `EventMessage`. Code 5 is sent almost everywhere. Mode 5 follows it with 289 and the selected URLs, mode 13 with 291, mode 6 with 290, and the audio path with 304 and the last item's URL. The inner `ImagePagerAdapter` extends `ad` and builds one fragment per image URL. None of these short names tells a reader what happens. A build against the standard EventBus and support-v4 artifacts probably fails on them too.

I map each name from how it is used, not from guesses. `d` always receives a freshly built event object and fires it, so it is `post`. `a` on an instance sits at the start of the lifecycle and `c` at the end, and the activity passes itself to both, so they are `register` and `unregister`. `ad` is the base class of a ViewPager adapter that returns fragments, so it is `FragmentStatePagerAdapter`. `NoticeActivity` imports `ab` as a separate type for its adapter and becomes `FragmentPagerAdapter`, so `ad` has to be the state-saving variant, not the plain one. I still need to confirm that the adapter's constructor call and its `getItem`/`getCount` overrides match that class's signatures.

I rename the calls one for one and leave the code around them alone. I could introduce a small wrapper around the bus or route every "post 5, build list, post code, finish" block through a shared helper. But that would change structure in a task that should only change names, and it would make it harder to confirm that nothing moved. Every post stays where it is. Code 5 still goes out before the result list is built, and `finish()` still comes after the last post.

Some behaviour has to survive exactly, and it is easy to break by accident. `toAudioRecord` keeps only the last URL in `AlbumListModel.getList()` and sends "" when the list is empty. The back-key path for `from == 2` posts code 5 before it builds the result intent from `this.list`. Modes 3 and 4 use only the last selected URL for `AvatarView`. Modes 7 and 8 start the next screen without finishing this one. Registration matters too: `onEventMainThread` is only delivered if `register` is the method that discovers `onEvent*` handlers in the library version in use. That needs a look at the dependency, and so does the fact that `unregister` is still called on the same instance in `onDestroy`.

The same names appear in other classes, and they have to change in step, or the project will mix both forms. These include `HomeworkArrangeView`, which uses a static `EventBus.a()` that becomes `getDefault()`, plus `MainView`, `NoticeActivity`, `SettingsUserInfoView`, `NotifyReciever`, and `ImagePagerView` with its own adapter on `ad`. Nearby code has similar short names on Gson, `RequestParams`, `DisplayImageOptions.Builder` and the sliding menu, and those belong to the same cleanup.

A test should pin down the order and payloads of the posted events for each `from` mode: code 5 first, then 289, 290, 291 or 304 with the expected list or URL, including the empty-list "" case. It should check that the activity receives an `ImageEvent` while alive and stops receiving events after `onDestroy`. It should also check that the pager yields one page per `AlbumImageItem`.